The album view model exposes two aliases that only forward to other members: `albumSelected` returns the `albums` LiveData, and `loadAlbums()` just calls `getAllDataAlbum()`. The gallery fragment should observe and request albums through the real members, so the view model's surface stays small and unambiguous.

Today the gallery fragment's subscribe step attaches `AlbumObserver` to `albumActionViewModel.albumSelected`. That getter simply returns `albums`. After the observers are attached, the fragment calls `loadAlbums()`, which only delegates to `getAllDataAlbum()`. That function posts successful results to `_albums` on the main thread. Neither alias adds behaviour. The name `albumSelected` is also misleading, because it suggests a single chosen album when it is really the full list. I'm removing both aliases from `AlbumActionViewModel` and pointing the fragment at `albums` and `getAllDataAlbum()` directly. I'm not renaming the underlying members, because other callers probably use them.

The ordering matters and stays as it is: the observer is attached before the request is made, as the comment says. Any other uses of `albumSelected` or `loadAlbums` elsewhere in the project still need a look, since they would stop compiling. A test should confirm that calling `getAllDataAlbum()` delivers the fetched list to an observer of `albums`.